The connection manager's job fields have names that mean the opposite of what they hold. The job launched when a connect is requested is called `reconnectJob`, while the background reconnect loop is held in `connectJob`. The backoff policy's fields are single letters (`a`, `b`, `c`, `d`), and the constructor's `LockdownStore` parameter is named `notificationPrefs`. These names mislead anyone reading or testing the recovery logic. I want names that say what each thing does, with no change in behaviour, so connect and reconnect code can be followed and tested correctly.

Today `requestConnect` sets the state to Connecting, cancels `reconnectJob` and launches `smartConnectEngine.connect()` into it. `stop` cancels that same field. The field called `connectJob` is the reconnect loop instead: `disconnect` cancels it, and the recovery tests expect `scheduleReconnect` and the self-heal path to use it. So the two names are swapped. The plain connect should own `connectJob`, and the loop needs a name of its own. I am also giving `BackoffPolicy` readable field names (`baseDelayMs`, `maxShift`, `failureCount`, `lastHealAt`), naming the `LockdownStore` parameter after its type, and naming the store's enabled flag for what it controls, automatic reconnect.

The swap needs care. If I just rename `reconnectJob` to `connectJob`, it clashes with the existing field. So I move the loop field to its new name first and only then rename the connect field. The bigger risk is that after the swap, any leftover reference to `connectJob` that meant the loop still compiles but now points at the other job. That silently changes what a test or caller waits on or cancels. A compile pass is not enough, so I have to check every use of both names by hand, in production code and in tests.

In this test class every `reconnectJob` reference means the job started by `requestConnect`. These are the 402 paywall test, the aminyx connect, the stop-during-held-request test, and the supersede test. They all become `connectJob`, and they should keep pinning the same outcomes. The paywall test still expects Failed, the "Подписка неактивна" status and the "Paywall (HTTP 402)" error. The aminyx test still expects Connected on nl-1 with aminyx. The other two still check that stopping or superseding a connect cancels that job. The recovery tests need the matching update to the loop field and the backoff fields.